The track-info lookups do nothing yet: reading a bundled or remote track's embedded tags always ends with no result, and the listener is never told. The info view should get the track's tags, or a clear "unreadable", and a cancelled lookup must not leak the native retriever.

Right now MetadataRetrieverTask only stores its listener. It has no onPostExecute, so even once the asset and remote subclasses set up a MediaMetadataRetriever in doInBackground, nothing reaches the listener. I'll forward the result, retriever or null, to listener.onComplete on the main thread. Ownership of the retriever then passes to the listener, which probably has to release it after reading tags; that caller still needs a look. When the task is cancelled with cancel(true), AsyncTask calls onCancelled(result) instead of onPostExecute, so a retriever built in the background would otherwise leak. I'll release it there.

The subclasses also need to release on their own failure paths, when setDataSource throws. So I want one null-safe static release helper on this class. Because release() can declare IOException, the helper catches it and logs. Tests should check that the listener gets a retriever pointed at a readable track, gets null for an unreadable one, and is not called after cancellation.